When a chat schedule list has an entry with no day set, today's schedule lookup gives up and reports no schedule, even if a later entry clearly matches today. Entries missing a day should be passed over so the matching entry for today is still found.

Right now searchSchedules walks the list and compares todayName, lowercased with Locale.ROOT, against each schedule's Day using a non-null assertion. If any entry's Day is null, the assertion throws. The surrounding catch swallows the exception and the function returns null, so the whole search ends at that entry. Any valid schedule later in the list is never reached. The existing comment even spells out this behaviour.

I'd rather not add an explicit null check or a per-entry try block. A safe call on Day makes the comparison itself handle null: a lowercased String never equals null, so a null-day entry simply fails to match and the loop moves on. Matching stays case-insensitive and still returns the first hit. The try/catch can stay as a general guard, and the comment needs updating. A test should put a null-day entry before one for today and expect that second entry back. It should also check that a list with only null days yields null.